When the author of a post with pictures opens it for editing from its topic page, the editor shows the title and the text but none of the pictures. If the author changes a word and sends, the pictures are gone from the post. Editing should bring the post back as it was: the title, the text, and its pictures after the text, each actually displayed. Sending the edit should keep those pictures in the post's content. Authors should be able to fix a typo without losing the images they posted.

Today the publish screen restores an edited post by calling `contentEditor.setContent(postContent.getContent())`. The `RichTextEditor` documentation says this puts the body back as one run of text. It turns "[br]" into a line break and drops image tags, on the grounds that their pictures are not on the device. Nothing adds them back afterwards. The editor's content string therefore holds only the text. When the author sends, the server receives a body without any `[img]` tags, and the post silently loses its pictures.

I could teach `setContent` to turn image tags into picture slots. But a tag only carries a file id. The editor would have no image data to show and nothing to put in its upload list. The post content the screen already receives has segments, and image segments carry the picture itself. So I'll keep `setContent` for the text. Right after it, I'll walk `postContent.getSegments()` and hand every segment with a non-null `getImage()` to `contentEditor.addUploadImage`. This puts the pictures after the text, in segment order. That matches how a freshly published post is laid out, where the pictures follow the text in the order picked.

Segments may be null for a post with no pictures, so that case has to be guarded. Segments without an image are skipped. The existing `MSG_FOCUS_TITLE` message still goes out 100 ms later, so focus still lands on the title after loading. I should still check that `addUploadImage` leaves the image in a state the send path accepts as already uploaded, so the edit doesn't re-upload or block. The `RichTextEditor` comment also needs to say that pictures come in through `addUploadImage` rather than not at all.

The test needs to cover this. The edit test currently posts plain text, so it could never notice the loss. I'll pull the picture-picking steps into a helper I can reuse. It waits for the title to take focus by itself, focuses the body, and taps the image tool. It then picks the device's second and third pictures and waits until both report upload state 2. Both tests can then share it. I'll also tap through a small helper that asserts the view is shown and enabled before clicking. That way a tap on a hidden or disabled control fails instead of working only because `performClick` ignores visibility. The send helper uses the same tap helper.

For the edit test itself, I'll seed two device images. I'll open the forum and start from the real plate page in landscape, where the topic page's title card shows its more menu. Then I'll publish a title, some text and two pictures, and open the topic page. From its more menu I'll choose "Edit" and build the editor from the started intent.

The assertions should pin down several things. The title field is shown and holds the original title. The content string equals the text followed by the two `[img]fileId[/img]` tags in picking order. Two image views inside the editor become shown with a `BitmapDrawable`, so the pictures are really displayed and not just in the model. After I change the first text field and send, the same tid comes back. The server's content is the new text plus the same picture tags, and the forum still has one topic.